The recompose-restart lambdas in app.booking2 are written against types whose names are unclear and hard to follow (h0.p_2 for the composer, h0.d_2.Y for flag handling, a7.Function2, o6.Unit) rather than the standard Compose runtime and Kotlin types. UpdatableContent is one of them. Anyone reading or maintaining these classes has to guess what each type means, and they do not line up with code expecting ordinary Kotlin function types. I want these classes to use the normal Compose and Kotlin standard types, with exactly the same behaviour, so the package is readable and links cleanly against the real libraries.

UpdatableContent implements a two-argument function interface and switches on `kind`. Cases 0 through 7 and the default branch all do the same thing. Each casts the first argument to `h0.p_2` as the composer, reads the second argument as an Integer and discards it, then calls `Screens.content` with `h0.d_2.Y(this.changed | 1)` and that composer. The method returns `Unit.a`. Judging by how it is used, `h0.p_2` is probably the Compose `Composer`, `h0.d_2.Y` is probably `RecomposeScopeImplKt.updateChangedFlags`, `o6.Unit.a` is probably Kotlin's `Unit.INSTANCE`, and `a7.Function2` is probably `kotlin.jvm.functions.Function2`. The sibling classes in the package are moving to those real types at the same time, so this class has to follow. Otherwise it would implement a different Function2 from the one the rest of the package, and probably the composer's restart hook, expect.

I am limiting this to substituting types and imports. The method is already named `invoke` here, so unlike ContentRenderer, RequestHeader and others, nothing needs renaming. I am keeping the eight identical cases and the default as they are rather than collapsing them. Merging them would change the structure for no gain and make this class harder to compare with its siblings. The `changed | 1` stays exactly as it is, so bit 0 is still set before the flags reach `updateChangedFlags`, and the comment describing that still holds. The Integer cast on the second argument also stays, so a non-Integer still fails the same way.

Elsewhere in the package, most of the sibling lambdas rename `e` to `invoke`, and CallbackComposable's `action` moves to `Function0`. Other files that still reference the old names need a look. A test should check that UpdatableContent is assignable to kotlin's Function2. It should also check that every `kind`, including an out-of-range value that hits the default branch, calls `Screens.content` with `updateChangedFlags(changed | 1)` and the supplied composer and returns `Unit.INSTANCE`. A `changed` of 6 and of 7 should both be forwarded as 7 before the flags update.